The club chat page stops polling for new messages after it is paused and never starts again when the user comes back, so the chat goes stale. Repeated scheduling can also leave several poll chains running at once, and a poll can fire while the page is not in the foreground. Load callbacks that arrive after the page's views are gone can crash. A failed send also stops polling for good. The chat should poll steadily with exactly one chain while visible, resume after returning, and keep polling after send errors.

Right now startTimer creates a fresh Handler every time it runs and posts pollRunnable on it. onPause removes the callback only from the handler that the field currently holds. Any earlier handler with a pending post keeps firing, which is how parallel poll chains build up. Nothing restarts polling on return, so once onPause clears the pending poll the chat stays frozen. The send error path restores the input text and does not schedule a poll, so a failed send ends polling too.

I'll create the handler once, lazily, and cancel any pending pollRunnable before posting, so only one chain can exist. startTimer will also do nothing unless isResumed(), so a load that completes while the page is paused cannot reschedule behind onPause. I'm adding onResume to restart polling after 2000 ms, but only when club.isGatherToolActive(), because the chat never polls with that tool off. The send error path will call startTimer(4000) so polling continues as it does after a failed load. I considered creating a new handler in onResume, but that brings back the orphaned-chain problem. A single handler combined with removeCallbacks is simpler.

Callbacks from GSDataLoader can arrive after onDestroy has unbound the views, so the load success and error handlers and the send error handler will return early when messageBox is null. I should check that onDestroy does null messageBox, and that club is always set before onResume runs. Tests should cover these: pause and resume leaves exactly one pending poll; calling startTimer twice leaves one pending poll; no poll is scheduled while the page is paused; a send error schedules a poll; and a callback after destroy does nothing.